The login REST API still returns the old in-house async wrappers, AsyncAction and AsyncResult. It also imports its request and response classes from the old app.sip package. The rest of the data layer is moving to RxJava 3, so callers can't compose or block on these calls in the usual way. Login, device deletion and token renewal should go through standard Rx types, with the auth models taken from the project's own model package.

Right now LoginApi declares deleteDevices, a PUT to Users/DeleteDevices that takes a DeleteDevicesRequest body, and it returns AsyncAction. It also declares getApiToken, a form-encoded POST to auth/connect/token, and that returns AsyncResult<ApiTokenResponse>. Both models come from app.sip.data.source.rest.auth. Nearby repository interfaces are being moved onto Completable and Single as well, so this interface is now the odd one out. The planned token refresh code needs to call getApiToken and then blockingGet it, and only a Single gives it that. I'll make deleteDevices return Completable and getApiToken return Single<ApiTokenResponse>. Completable fits because the delete call has no payload. I'll also take the imports from net.evvotec.sip.data.model.auth.

The endpoint paths, the HTTP methods and the field names (grant_type, assertion, client_id, client_secret, deviceId, scope) stay exactly as they are, so the wire format doesn't change. Retrofit has to have an RxJava3 call adapter registered, or these return types fail when a method is first called on the service. That still needs checking. Every existing caller of these two methods also needs a look, since the old wrapper types will no longer compile. A test should build the service and check that a token response comes through the Single, and that a failed call surfaces as an error.